The print settings screen has no way to show or hide the order date and time on printed receipts, and that choice is not saved with the other printer options. Store staff should be able to toggle it, and it should be stored alongside the other printer settings.

PrintSettingsClickListener gathers each checkbox on the print settings binding, such as show order id, customer name and customer phone. It turns each one into a string with String.valueOf and puts it into the settings map under a printer_ key. Those settings end up as window.localStorage.setItem scripts, which the existing test reads back. There is no entry for the order datetime, so the receipt cannot be told to leave it out. The fix is to add a showOrderDatetimeCheck checkbox to the layout and handle it the same way as its neighbours, under printer_show_order_datetime. Following the existing pattern means the value goes through the same escaping and storage path, and I do not need a new mechanism.

The layout needs the new checkbox, which probably defaults to checked. The code that reads printer_show_order_datetime when building the receipt still needs a look. In the save test I will uncheck the box explicitly and assert that the script stores 'false'. A stored 'false' proves the value comes from the checkbox state and is not a hard-coded true.